When I'm signed in and open a share link to join a project that is already on the server, the account ends up with an extra copy. The joined project is exported again as a brand-new server project with no token, so a third, duplicate entry appears. Joining by link while signed in should give exactly one more project on the account, linked to the existing server project. The same goes for other ways of bringing in a server project, such as a CSV import.

Today the join path (GroupImportRepository, and likewise DebugInfoSender and the CSV path in ProjectLoadCoroutine) calls createProject(serverId). That stores the id, publishes it in ids, and sets a default project state with no remote info. Only afterwards does importProject attach the ServerSettingsModel. In the window between those two steps the project is already announced, and a signed-in resync sees a project with no server link, so it exports it as a new server project. Keying the record by serverId doesn't help here, because the resync decides by remote info, not by id.

The fix is to give createProject an optional remoteInfo and put it into the default state that createProject sets right after the id is published to listeners. I'll add @JvmOverloads so the Java callers and the no-remote case keep working unchanged. The two login callers should build the ServerSettingsModel once, and all three server-bound callers should pass it to both createProject and importProject. The alternative, delaying the resync until the import finishes, would spread timing logic around. Supplying the link at creation closes the gap at its source. I still need to check how the resync treats a project that has remote info but no full data yet.

The Robolectric test creates a server project with a password, then signs in on a fresh install and opens the link with the password entered. After letting the resync settle, the account's group count must read 2 and mainController.listItems(false) must have size 2, not 3.